The corner-adjust crop screen only displays the detected crop outline. It draws the page with the outline and corner dots on top, but nothing responds to touch, so a user cannot fix a wrong corner before tapping Apply. A finger pressed near a corner should pick it up and drag it, and it should work however the page has been rotated. While dragging, a magnified view of that corner should help place it precisely. Dimming the page outside the crop would make the kept area obvious. Releasing should leave the other three corners exactly where they were.

Today CropSheetLambda rotates the stored Quad into display orientation and fills the available space with a box backed by CropCanvasElement. CropCanvasNode letterboxes the bitmap into that space by computing a scale, left and top offsets, then strokes the quad path in the accent colour and fills 12-pixel circles at the corners. No pointer handling exists anywhere in this editor, which is why the corners cannot be moved. The letterboxing is also awkward for touch. Any hit-testing would have to repeat the scale and offset arithmetic to turn a finger position into normalized image coordinates.

So I will size the box to the image itself with an aspect-ratio modifier instead of fillMaxSize. Then a normalized corner maps to plain corner.x times width and corner.y times height, and a finger delta divided by the size is already a normalized delta. That lets me drop the hand-written canvas node. For drawing I will reuse HighlightRenderer through a draw-behind element, because it already knows how to shade outside a set of points and show a loupe over a selected one. I pass it a PageTransform of the image, a translucent black shade, the corners in pixels, the theme background as the loupe's backdrop, the display scale and the accent colour. The alternative, extending CropCanvasNode with a dim layer and a loupe, would duplicate what that renderer already does.

Dragging goes in a pointer-input handler. On ACTION_DOWN it works out the displayed corners using the same rotation helper, picks the nearest one, and ignores the press if that corner is farther than 32 dp. It then marks that corner selected and, on each ACTION_MOVE, feeds the delta since the previous event into CommonUiKt.moveCropCorner. That function takes both the rotated and stored quads plus the rotation, so mapping a screen-space move back into the stored orientation stays there rather than being redone here. Either ACTION_UP or ACTION_CANCEL ends the drag and clears the selection, so an interrupted gesture does not leave a stuck loupe. The handler's equals compares quad and selection by identity, probably so recomposition does not restart the gesture loop in the middle of a drag.

The selected index has to be observable for the loupe to appear and disappear, so I keep it in a small mutableStateOf wrapper remembered across compositions. I read it in composition so that picking up or letting go of a corner redraws. The rotation helper moves into a companion object and now returns a Quad via transform, because both the composable and the handler need it. Drawing now requires a quad, since the renderer needs corner points.

Edge cases are worth watching. A press away from every corner must do nothing, and so must non-down events before a press. A quad that becomes null in the middle of a drag should end the drag. Each of the four rotations should keep corner identity correct, because the index chosen in display space is the index moveCropCorner receives. moveCropCorner itself, and whatever clamps corners to the image, still needs a look to confirm it accepts this call shape. The Paint and RectF imports go away.

The test should open a document, enter Adjust corners, and find the top-left end of the drawn outline on screen. It then sends a down, a few moves and an up about 40 by 30 pixels away, and applies the crop. Afterwards the stored first corner must have moved right and down by a clear margin, and the other three corners must be unchanged. That pins down the hit radius, the normalization and the rotation mapping together.